The per-fragment injector holder classes in the promotion, owod and mini-app modules declare their subcomponents and factories against in-house injector types. These types live in several different packages. The holders should instead target dagger-android's injector contract, so that fragment injection goes through one standard mechanism in every feature.

Today PromotionModule_ContributePromotionDetailFragment imports Injector and InjectorFactory from app.core. Its subcomponent extends Injector, its Factory extends InjectorFactory, and bindAndroidInjectorFactory returns an InjectorFactory. The owod holders pull the same names from a separate injection package. So the features do not even share one contract, and none of them uses dagger-android's AndroidInjector, which the binding method's name already assumes. I am switching this file to AndroidInjector, with AndroidInjector.Factory for the nested factory and the binding return type, and doing the same in the owod and mini-app holders. I keep the raw Object signatures on inject and create rather than adding type parameters. That matches the other holders, and it means a wrong instance type is still not caught at compile time.

The Javadoc here still says InjectorFactory, which is probably stale now and worth rewording. I also need to check the callers that consume these factories, such as maps or dispatchers keyed by class, because they probably still expect the old types. A compile of every module is the main check. A test should confirm that the promotion detail fragment still receives its dependencies through the new factory.